The video screen crashes or errors when the test movie file is missing from external storage. Preparation is attempted anyway on a player that has no data source. It can also run again each time the surface is recreated. The player is also never released when the activity goes away. The screen should skip playback cleanly when the file can't be loaded, prepare only once, and free the media player on exit.

Right now onCreate calls player.setDataSource with a fixed path under external storage. An exception there is only caught and printed. surfaceCreated then unconditionally calls setDisplay and prepareAsync. With no data source set, prepareAsync is called in the wrong state and fails. Also, surfaceCreated fires again whenever the surface is rebuilt, for example after returning to the activity. That would call prepareAsync on a player that is already prepared or playing, which is also illegal. Nothing ever calls release, so the native player leaks after the activity is destroyed.

I'll keep a boolean field that becomes true only after setDataSource succeeds. surfaceCreated checks it, clears it, and then calls prepareAsync. That covers both the missing-file case and repeated surface creation with one flag, so I don't need to track the player's full state machine. I'll override onDestroy to call player.release after super. The comment about a missing file should now say playback simply never starts. A test should cover a missing file with no crash, a second surfaceCreated with no second prepare, and release on destroy.